The project no longer compiles because the benefits presenter, and several others, read the view's context as a property (`view.context`). The view contract now exposes the context only as a function, so that property syntax no longer resolves. The build needs to work again, and fetching and updating benefits must behave exactly as before: the same IMEI lookup, the same adapter and the same error message.

The presenter uses the view's context in four places. Two build the request payload, where `AppUtils.getIMEI` needs a context for the fetch and for the update. One casts it to `Activity` to build `BenefitsAdapter`. One resolves the `error_problem_occured` string in `onFailure`. All four use property syntax. That only compiles when `getContext` is a Java-style getter or a Kotlin property. It probably is now declared as a plain Kotlin function on the view side, and Kotlin does not turn a Kotlin function into a property. Other call sites across the project show the same kind of accessor mismatch: `CacheUtils.selectedUser`, `AppUtils.phoneVersion` and `context` in `LoginActivity`, and, in the other direction, the setter calls in `CashRedemptionActivity`.

I could instead declare a `context` property in the view interface. That would touch every activity or fragment implementing it, and `LoginActivity` also reads `context` as a property. So I'll switch the call sites to `view.getContext()` and leave the contracts alone. Behaviour stays the same: the `Activity` cast still throws if the view isn't backed by one, and `getIMEI` still needs the view attached. Here the result is used without `!!`, unlike `BonusPresenter`. I should check that this view's `getContext()` is non-null, or the change won't compile. The same fix is needed in `RETmeetsPresenter`, `BonusPresenter`, and the home, scheme and downloads presenters. A presenter test with a mocked view should pin down that a failure shows the resolved error string and that the IMEI comes from the view's context.